When an update download fails partway, the output file and the input streams are left open, and the HTTP connection is never released, even after a successful download. The download should always release the file handle, the streams and the connection, whether it succeeds or fails.

Right now downloadUpdate copies from buffInputStream into fileOutputStream in a loop. Only after the loop does it close fileOutputStream, buffInputStream and inputStream, in that order. If read or write throws midway, for example because the network drops or the disk fills, none of the three get closed. The file handle stays open, which on some platforms also blocks a retry or a delete of the partial file. The connection conn is never disconnected on any path. I'll wrap the copy loop in try/finally and do the three closes plus conn.disconnect() in the finally, keeping the same order.

Try-with-resources would be tidier, but the streams and the connection are created above the loop. Restructuring all of that is a bigger change than the leak needs, so try/finally keeps the fix local. One gap I accept: if fileOutputStream.close() itself throws, the later closes are skipped. A test should force the input stream to throw mid-read, then check that the exception still reaches the caller and that the output stream and the input streams were closed and the connection disconnected. Any other download paths in the project probably need the same look.